In the video statistics screen, tapping a slice of the subject pie chart sometimes shows the wrong subject's details. The slice is matched to a subject only by comparing its value with the stored percentages. Two subjects with the same percentage therefore resolve to the first one. Separately, the bar chart's colour ranges drift after a refresh, because the maximum bar value from an earlier load carries over. Tapping a slice should always show the subject for that slice, and each bar chart update should colour its bars from its own data alone.

Today ChartSelectionListener.onValueSelected builds an empty SubjectBean and then tests e.getY() against percentSubject1, hardPenPercent and the other stored percentages with exact float equality. The first match picks the subject key. When two subjects share a percentage, a tap on the second slice opens the first. When no branch matches, the empty bean supplies the texts. The Entry carries no subject key, but the Highlight does give the slice position. subjectIndexes probably records which subject each pie slice came from. I plan to read (int) highlight.getX() as the slice index. When it falls within 0 and subjectIndexes.size() - 1, I look up the subject under the key String.valueOf(subjectIndexes.get(slice) + 1), since the subject keys are "1", "2" and so on. I still need to confirm that subjectIndexes is filled in the same order the slices are added, and that it stores zero-based subject numbers.

I keep the float-equality chain only as the fallback for an index out of range, rather than deleting it. That way an unexpected highlight still behaves as it does now. I also update the class Javadoc and the inline comment to describe the index lookup.

In updateBarChart, barValues and barColors are cleared at the start, but maxBarValue is never reset. The loop only raises it, so a larger peak from an earlier refresh skews every later colour range. Setting maxBarValue to 0 beside the two clear() calls fixes this, since the loop then raises it to this load's peak. This assumes the bar values are never negative.

Tests should pin down three things. Two subjects with equal percentages must each open their own subject when tapped. An out-of-range highlight must still fall back to the value matching. Loading high bar data and then low bar data must produce the same colours as loading the low data alone.